The find-password activity's public methods have misleading or misspelled names. `findViewById()` shadows the framework method of the same name. `getPhone(String)` returns nothing and actually displays the phone number. `getverufyCode`/`getverufyCodeView` are misspelled, and `getMtextLine` says nothing about what it returns. These should be renamed so their purpose is clear, with no change in behavior. The presenter that calls them must keep working.

Right now the activity's `onCreate` calls a public `findViewById()` with no arguments. That name collides with Android's `findViewById(int)`, which the method itself calls to look up each view, so it is confusing to read. `getPhone(String phone)` sets `phoneText` when the phone is non-null, so it is a setter-style display call, not a getter. `getverufyCode` and `getverufyCodeView` misspell "verify". `getMtextLine` returns `lineImage`, the underline image beneath the verification-code field. I'll rename them to `findViews`, `showPhone`, `getVerifyCode`, `getVerifyCodeView` and `getVerifyCodeLine`. Each body stays exactly as it is, so nothing changes at runtime.

Because these are public methods, every caller has to follow the new names. Inside the activity, that means `onCreate` and `validationCode`, which compares against the entered code. In the presenter, it means the `showPhone` call after the countdown check and the error branch that recolors, reborders and shakes the verification-code input. I could also fix the `verufyCode` parameter spelling in `validationCode`, but it is local and I'll leave it alone. Any other references in the project still need a check. A test should confirm that a wrong code still turns the field to the error color and hides the send layout, and that the phone text still appears.